Calling a screen's generic dispatchEvent procedure with its documented arguments (the component, its name, the event name and an argument array) fails on the screen's argument checks. Generic event dispatch through that procedure should reach the right handler, just as a normal tap does.

For selector 13, the frame's argument checks in the i, photo and option frames expect the form itself first, then a Component, then a String for the fourth argument. Each check writes its ctx.value slot only after passing. proc and pc are set only when all four checks pass; otherwise a nonzero code comes back. So a call of the form dispatchEvent.applyN(component, componentName, eventName, args) is rejected at the first position. The checks look shifted by one, probably because they were written as if the receiver were passed explicitly. I'll make the first check Component, the second String and the fourth Object[]. The third stays as it is. I won't change how callers pass the form, because the Java-side dispatchEvent(component, name, event, args) already uses the four-argument shape.

The tests should pin this down on each affected screen by calling form.dispatchEvent.applyN with a component, its name, "Click" and an empty array. Each call should return Boolean.TRUE and produce the same effect as a real click. For IScreenTest that is another ACTION_SEND intent from Button3. For option it is the Label2 text as EXTRA_TEXT. For photo, Button5 makes GalleryViewer1 visible again. Since applyN throws Throwable, the test signatures need to declare it.